Several touch controls on the media player screen misbehave. A single tap on the volume controller and a single tap on the BPM controller, made within about a quarter second, count as one double-click. That can reset the volume or the BPM when the user did not ask for it. The hold-to-repeat buttons for volume and BPM can keep firing after the finger leaves, when the gesture is cancelled instead of released. The preview play/stop button ignores its first tap. Each control should respond only to its own input, and the first tap should work.

Today the volume controller and the BPM controller both use the same `number_of_clicks` counter and `thread_started` flag. The comment on the volume listener even says so. When one of them is tapped, the counter goes up. If no worker is running, a thread starts, sleeps `DELAY_BETWEEN_CLICKS_IN_MILLISECONDS` (250), and then reads the count. A count of exactly 2 sends either `DOUBLE_CLICK_VOLUME` or `DOUBLE_CLICK_BPM`, whichever listener started the thread. So a volume tap followed by a BPM tap inside that window is read as a double-click on the first control. A tap on one control can also be swallowed into a window opened by the other.

The simplest fix is to give the BPM controller its own pair of fields, `number_of_clicks_bpm` and `thread_started_bpm`. I declare them next to the existing ones and switch every read and write in the BPM listener over to them. The volume listener stays as it is, but its comment has to change, since the counter is no longer shared. I thought about combining the two into one counter that also records which view was tapped. That would make the rules harder to follow for no gain. Two independent windows are what users expect. The sleep-thread pattern itself is racy, because the fields are not volatile and the flag is set inside the thread rather than before it starts. I am not reworking that here. The goal is only to separate the two controls.

The repeat buttons post a `Runnable` on ACTION_DOWN and remove it only on ACTION_UP. If the parent takes over the touch stream, for example when a scroll begins, the view gets ACTION_CANCEL instead of ACTION_UP. The callback then keeps posting itself and the volume or BPM keeps changing. In all six touch listeners (volume up and down in both sets, BPM up and down), I treat ACTION_CANCEL the same way as ACTION_UP, so the same `removeCallbacks` runs.

Something similar can happen on teardown. If the view is destroyed while a repeat task or a double-click message is pending, `mHandler`, `mHandlervolumeleft` and `handler` can still run code that touches views that no longer exist. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on all three before clearing `viewCreated`. A click worker thread still sleeping at that point can still send a message after the view is gone. The handler code probably needs a check that the view is still alive; that is worth looking at.

For `loop_payandstop_imageviewpreview`, the fragment's `onClick` only swaps in `mPlayerButtonClickListener`, so play or pause starts on the second tap. I keep the swap so later taps go straight to that listener, and I also forward the current view to `mPlayerButtonClickListener.onClick(view)`. The first tap then toggles playback. I should check that `mPlayerButtonClickListener` cannot be null at this point and that it does not depend on being the view's listener already.

Tests should cover these cases. A volume tap plus a BPM tap within 250 ms must send no double-click message. Two BPM taps must send `DOUBLE_CLICK_BPM`, and two volume taps must send `DOUBLE_CLICK_VOLUME`. An ACTION_DOWN followed by ACTION_CANCEL on each repeat button must stop the repeats. After `onDestroyView`, no pending handler callbacks should remain. The first tap on the preview button must change the play state.